When the home page starts an app update download, a content observer is registered on the downloads provider to drive the progress dialog. That observer is never unregistered. It keeps running after the fragment is destroyed, and each completed download adds another observer. The leftover observers keep calling back into a dead fragment and its activity. The observer should live only as long as it is needed: one at a time, removed when a new download replaces it and when the fragment is destroyed.

Right now, in the downloadComplete callback, I create an anonymous DownloadObserver and hand it straight to registerContentObserver on "content://downloads/" with notifyForDescendants set to true. Its callback posts to getActivity().runOnUiThread, lazily creates a non-cancelable AppDownloadDialog, and sets the progress. Nothing holds a reference to the observer, so onDestroy can't unregister it the way it already unregisters updateReceiver. The observer leaks past the fragment's life. After that, provider changes can reach getActivity() on a detached fragment and probably fail. Every later callback stacks one more observer on top.

I'll keep the observer in a field, downloadObserver, next to updateReceiver, and build it before registering it. If a field value already exists when a new download completes, I unregister the old one first, so only one is ever active. In onDestroy I unregister it with the same null check used for the receiver. I register through getActivity().getContentResolver() but unregister through application.getContentResolver(). That should be fine, since both probably resolve to the same app-wide content service and unregistration goes by observer identity. It's still worth a quick look. A simpler option would be a flag that prevents a second registration, but replacing the observer makes sure progress follows the newest downloadId.

A test should check that the observer count never goes above one across repeated completions, and that none remain after the fragment is destroyed. It should also confirm that progress still updates the single dialog instance.